Several Robolectric screen tests each log in by hand: they open LoginActivity, type a mobile number and password into the account and password fields, tap the login button, and take the activity that starts. SearchActivityTest keeps its own private copy of the same steps. The duplication should go, so that every test logs in through one shared path and a change to the login screen needs only one fix.

Today InvitationViewTest, ParentBookRoomFragmentTest and ParentBookDetailReadTest all repeat the same five lines. They start LoginActivity with an empty Intent, set text on R.id.account34 and R.id.pssword34, click R.id.login34, and call Screens.started() to get the home activity. SearchActivityTest already wraps these steps in a private logIn helper, but no other test can use it. The problem is plain copy-paste. The ids account34 and pssword34 are oddly named, and if they ever change, four places break at once. So I'm moving the steps into Screens, which already has the shared start, started, tap and until helpers, as a public static logInO(mobile, password) that returns the started activity. I'm not making SearchActivityTest's helper public, because a test class is the wrong home for shared support code.

Screens has to import EditText and LoginActivity now. It also refers to com.jalrefen.R by its full name, since it has no R import of its own. Each test then drops the imports it no longer uses: Intent and LoginActivity, EditText everywhere except SearchActivityTest, plus the unused ViewGroup and BooleanSupplier in SearchActivityTest. The behaviour stays the same, so the existing assertions are the check. Each test should still reach the same home screen for the teacher and parent accounts.